The MRP calculator's picker dialogs (product, state, category, sub-category and similar) reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That call is out of step with the rest of the fragment code and depends on an API these dialogs should not rely on. It affects every place they need a Context: shared preferences, the network check, alerts, toasts and adapters. The dialogs should get the hosting activity the usual way, so they build and behave consistently wherever they are shown. Their user-visible behaviour must stay the same.

Today `MrpProduct`, a `DialogFragment`, calls `getLifecycleActivity()` everywhere it needs its host. It uses it to open the "User_pref_data" shared preferences for `token_type` and `access_token`. It passes it to `NetworkStatus.isNetworkAvailable` and `Utility.showAlert` on open and on each search of more than one character. It uses it to read the state, category and sub-category ids from `UserInfo` when building `MrpProductInputparam`. It also uses it to show the "Something went wrong " and "API ERROR" toasts and to build `MrpProductAdapter`, where the same object is cast to `MrpCalculator`. Why the code uses this accessor instead of the usual one is unclear. It is not the normal Fragment entry point, and it ties these dialogs to something they have no reason to depend on.

The fix is to use `getActivity()` at every one of those call sites. The ordinary fragment accessor returns the hosting activity, which is exactly what each call needs. I considered caching the activity in a field, or taking it from `requireContext()`. Caching would change when the value is captured. `requireContext()` would add throwing behaviour the current code does not have, and the adapter cast specifically needs the activity. A straight one-for-one swap keeps every call doing what it does now: same preference file, same fallbacks of "N/A", same two-character search threshold with lowercasing, same toasts and the same `MrpCalculator` cast.

The same pattern appears in sibling dialogs. `SubCategories`, `MrpState` and `MrpProduceCategories` each read preferences, check the network, show alerts and toasts, and build adapters from `getLifecycleActivity()`. `SubCategories` also uses it in an `instanceof MrpCalculator` check that chooses the click target. All of these move to `getActivity()` together. Before finishing I need to search the whole project for any remaining `getLifecycleActivity()` calls, including other files touched by this work. If one survives, the dialogs stay inconsistent.

On edge cases: `getActivity()` can return null once the fragment is detached. That matters inside the Retrofit `onResponse` and `onFailure` callbacks, which can arrive after the dialog is dismissed. The swap does not change how those paths are guarded. The failure toast is already wrapped in a try/catch that prints the stack trace, while the success path and the adapter construction are not. Hardening those paths is a separate concern I keep out of this change, so it stays easy to review.

The host-type rule also stays as it is. `MrpProduct` casts the activity to `MrpCalculator` for the adapter. `SubCategories` checks for `MrpCalculator` and otherwise falls back to the fragment in `frame_layout`. Only the accessor changes, so those dispatch rules keep working exactly as they do now.

A test should open each dialog from `MrpCalculator` and confirm the initial empty-query load fills the list. It should check that typing one character sends no request, while two or more sends a lowercased query. With the network off, it should confirm the "network not available" alert appears. It should also check that the request still carries the `UserInfo` ids and the stored bearer token. For `SubCategories`, selecting an item should reach `MrpCalculator` when that activity is the host. Finally, the build should compile with no remaining references to the old accessor.